The database test helper has grown more than one way to open a session, and the job tests use `DB.check` to inspect what a job left behind. That helper's role is being reduced or reworked. The job tests should still verify the same outcomes: archived logs, failed inspections, the site-unsafe actionable and the grace-period feature state. Each scenario's assertions must stay exactly as strict as they are today.

In `GlamAndJobsTest`, each scenario runs a job once through `runOnce` with a context that carries `DB.sessionFactory()`. It then opens a session with `DB.check` and asserts on what the job persisted. Those checks cover the two `GlamAccessPointLogArchive` rows and the removed `GlamAccessPointLog` entries, the `FAILED` `GlamSiteInspectionLog` rows, the `SITE_UNSAFE` `GlamActionable` owned by "keyholder-1", and the `GRACE_IN_PROGRESS` state and `expireOn` of a `GlamLockLogicFeature`. Since `DB.check` is changing, I move these four blocks to `DB.write`. That probably runs the lambda in an ordinary transactional session like the one the jobs use, so `s.get` and `createCriteria` behave as they do in the jobs. I still need to confirm that `DB.write` exists and takes the same lambda shape. I also need to check whether it commits, because the assertions only read, and a commit should be harmless before `DB.clear` runs. The other callers of `DB.check` across the project need the same look.

I keep every assertion unchanged. The tests should pin down the same persisted state as before; only the way the session is opened changes. The same tidy-up moves a test elsewhere: the single-use refresh-token check leaves `DaoTokenTest`, whose doc comment now points to `TokenControllerTest` for it. That DAO test now covers only "its own user" and "not once expired".